The record screen no longer lines up with the shared components it uses. The header actions view, the status panel config and the option-selection screen data have all had members renamed, so the fragment's calls use names that no longer exist. The fragment needs to use the current names for the header listeners, the "no view permission" panel and the stage-picker launch. The header call/SMS/email buttons, the permission panel's image and text, and the stage selection flow must work exactly as they do today.

Right now `setupHeaderActions` wires the header by calling setter methods (`setCallClickedListener`, `setSmsClickedListener`, `setEmailClickedListener`) with function references. The header actions view now exposes these as assignable properties, so I assign `callClickedListener`, `smsClickedListener` and `emailClickedListener` directly. The handlers stay `onCallClicked`, `onSmsClicked` and `onEmailClicked`, so taps behave as before.

The permission panel builds a `StatusPanelView.StatusPanelConfig` using `drawable` and `subtitle`. The config now names these `iconResourceId` and `body`, with `title` unchanged. That fits the other call sites I'm updating alongside, which also use `iconResourceId` and `title`. The illustration resource and both string resources stay the same.

The stage picker builds `PropertiesOptionSelectionScreenData` with named arguments that have mostly moved. `propertyGroupName` becomes `parentPropertyId`, `selectedPropertyKeyName` becomes `propertyId`, and `objectTypeId` becomes `crmObjectTypeId`. `proceedOnSelect` becomes `shouldSaveSelections`, `selectedValues` becomes `selectedOptionIds`, `sourceParam` becomes `source`, and `displayValues` becomes `shouldShowNavigableProperty`. This is a straight rename: the empty parent id, saving on select, `FieldType.RADIO`, the `RECORD_HEADER` source and the request code `CRM_RECORD_STAGE_PROPERTY_UPDATE` all stay. I'm deliberately not changing how the selected stage is packed. It is still a single-element list built from `selectedStagePropertyOption?.name.orEmpty()`.

Other callers of these classes need the same renames. I still need to check that every use across the project is updated, and that the intent extras and parceling use the new field names.

A test should check three things. Each header button fires its matching handler. The permission panel shows the keys illustration with the title and contact-admin text. The stage-picker intent carries the same property id, object ids, selected option and source as before, with save-on-select still enabled.